Items parsed from the API lose their self link when they are stored if the embedded site object carries no colour. Collections that arrive without an explicit id, such as a season whose self href ends in a trailing slash, also end up without a usable id. Both should keep their link and their numeric id so later lookups by id and navigation through the stored URI still work.

The store path for a VHXItem probably reads the embedded site's colour while it resolves links. When that colour is missing, the chain seems to stop early, and the self href never reaches the stored uri. So DBManager.get(VHXItem::class.java, 7) comes back without the link. The link handling should not depend on the site colour at all: a missing colour can be left unset and the uri still written. Separately, when the JSON has no "id", the id should come from the last path segment of the self href. The current parsing probably takes the segment after the final slash, which is empty for "/collections/123/", so trailing slashes have to be trimmed before the number is read.

Other store paths that touch the site colour need a look for the same assumption. The test should pin two things. An item with an empty embedded site keeps its exact self href after it is stored and read back by id. A collection with only a self link ending in "/123/" gets vhxId 123 after it is stored.